The sign-in observers in LoginFragment get loosely typed values, so a mismatch between what a LiveData carries and what its callback expects, such as fillFields needing a SignInValue or the account picker needing an OAuthModel, surfaces only at runtime. Each observer should have a checked, concrete value type.

Today LoginFragment calls observe with a LiveData, a success callback and an error callback that routes to handleEvent, and leaves the value type to inference. The view-model fields are being narrowed alongside this: processInToLiveData to Result<SignInValue>, oauthLiveData to Result<OAuthModel?>, focusModeLiveData already Result<Boolean>. loginViewModel probably exposes the same shapes, though I still need to confirm that. Without explicit type arguments, inference may widen to Any, or fail to settle, in lambdas like `{ value -> fillFields(value) }`. The `isFocused` parameter also feeds setVisibleOrGone, which expects a Boolean.

I'll pass the type argument at each call site: Any? for processLiveData, Boolean for focus mode, OAuthModel? (nullable, so the picker lambda must handle null) and SignInValue. This is clearer than annotating every lambda parameter and makes the compiler reject a mismatched LiveData. The Java SignInVerificationStateHandler moves to Function1<Object, Unit> in the same spirit. The main check is that the module compiles and fillFields receives a SignInValue.